StrangeGroupInfoActivity builds its join-group requests through unclearly named factory methods, EasyHttp.try__2 and EasyHttp.default__2, which hide whether each call is a GET or a POST. The group-join flow should read plainly with the conventional HTTP verb names, matching the rest of the app's networking code.

In applyToGroup, the first call fetches "group/v2/applyGroupCount" through EasyHttp.try__2 and assigns the result to a GetRequest. On success, it sends "group/v1/applyGroup" through EasyHttp.default__2, with params serialized by Gson as the request body and the request registered via addDisposable. The types and the surrounding comment make clear that try__2 produces a GET and default__2 a POST, so I map them to EasyHttp.get and EasyHttp.post. The execute calls here already use the normal name. The loading dialog, error handling and JSON body stay as they are.

The same odd names appear in many callers, and some also use throw__2 or throws__2 in place of execute. I rename every call site together rather than keep aliases, because aliases would leave two names for each verb. I still need to check any remaining callers and imports of the renamed request and callback types. A test should confirm that applyGroupCount goes out as a GET, applyGroup goes out as a POST with the JSON body, and the join request is sent only after the count call succeeds.